The view model is supposed to update its user tier state whenever the authentication service reports a tier change, but the state never changes after startup, so tier-dependent UI stays stale. Tier change events should be observed for the view model's lifetime.

collectUserTierChange takes ottAuthenticationService.get().events, sets userTierState.value in onEach, and then calls stateIn with SharingStarted.Lazily and userTierService.getTier() as the initial value. The StateFlow that stateIn returns is thrown away. With Lazily, the upstream is only collected once something subscribes, and nothing ever does, so the onEach block never runs and userTierState never sees an event. The stateIn call also calls userTierService.getTier() for an initial value that is never read.

The code needs a plain collection rather than a shared state. launchIn(viewModelScope) starts collecting right away and stops when the scope is cancelled. That is all this side effect needs. Switching to SharingStarted.Eagerly would also start collection, but it would still build an unused StateFlow and still call getTier() for nothing. I need to add the launchIn import, and check whether the SharingStarted and stateIn imports are still used elsewhere in the file. A test should emit a tier on the events flow after the view model is created and assert that userTierState holds the new value.